From an order's detail screen there is no way to see the order's history. Users should be able to tap a record button and get a list of the order's steps, namely booking, pick-up and return, grouped under its current status, so they can follow how the order progressed.

Right now the order detail screen opens and shows the plate number, but it offers no path to the order's timeline. I need a button on the detail view, order_detail_record_btn, that opens a history fragment. That fragment holds a RecyclerView, detail_history_rv, whose adapter lists the order's steps under a status heading. I'm using a RecyclerView rather than the ListView this area already uses elsewhere, because mixing a status row with step rows is simpler through adapter view types. The layout, the fragment, its adapter and the navigation wiring all live in other files, and I still need to check how the detail screen gets to its order data.

The test extends the existing MyOrderTest flow. It taps the record button, waits until OrderDetailHistoryFragment turns up under main, and then polls until the adapter is set and getItemCount equals 4: one status row plus booking, pick-up and return. That count pins down both the grouping and the step set. The adapter can be attached after the view exists, so the check waits for a non-null adapter first. Once that passes, the test carries on to the existing pay-button steps.